The access token model names its Kotlin properties in snake_case (access_token, refresh_token), copying the JSON keys. We want idiomatic camelCase names on the model. Tokens already saved and server responses must still parse, and every token consumer must keep working.

The service holds an mAccessTokenModel. When that model is expired, it calls accessTokenRepository.refreshToken with mAccessTokenModel!!.refresh_token, saves the result through Settings.saveAccessToken, and returns access_token. The refreshToken getter returns refresh_token, or null when no model is held. It reads expiry as a property, isExpired. The model is moving to accessToken and refreshToken, and its expiry check is now called as isExpired(), so these reads no longer compile. I am keeping the @SerializedName annotations with the old keys. That way the wire format and anything Settings stores stay unchanged, and only the Kotlin-side names move. I considered keeping snake_case aliases next to the new names, but that would leave two names for the same field.

In this class I only rename the reads. The refresh-then-persist order stays as it is, so if refreshToken throws, the old model remains in place. LoginPresenter also reads model.access_token and needs the same update. Every other place that touches these properties still needs a look. Tests should confirm that JSON with access_token and refresh_token fills the camelCase fields. They should also check that an expired model is refreshed and saved before its token is returned, and that refreshToken is null when no model exists.